SearchFragment still overrides and calls fragment lifecycle and helper methods through short, unclear names: Z, b0, W, w0, v0, M, K, the J field, and e on LiveData. It also gets its view model through the unclear classes x.n.e0_2 and x.n.c0_2. That makes the lifecycle hard to follow and inconsistent with the other fragments, which are moving to the standard AndroidX API. I want SearchFragment expressed in terms of the named Fragment, ViewModelProvider and LiveData methods. Its behaviour must stay exactly the same: the same view inflation, observers, category default and cache clearing.

Right now SearchFragment's lifecycle hooks are Z (inflate the view), b0 (tear the view down) and W (create). Inside them it calls w0 for a context, v0 for the activity, M for the view lifecycle owner, K for a string resource, and e on searchOptionsData to observe it. The view cache lookup reads the field J as the root view. Its view model comes from new x.n.e0_2(activity).a(MainActivityViewModel.class), stored as x.n.c0_2 and then cast. The names say nothing, so anyone reading the fragment has to work out what each one means.

The meanings follow from how each is used, and from the sibling fragments that are moving to the standard names. Z is onCreateView, b0 is onDestroyView and W is onCreate. w0 is requireContext, v0 is requireActivity, M is getViewLifecycleOwner, K is getString, J is getView(), e is observe, e0_2.a is ViewModelProvider.get and c0_2 is ViewModel. I am going with the real framework names instead of keeping the short ones behind wrappers. That only works if the BaseFragment superclass really is AndroidX Fragment, so that these overrides are dispatched by the framework rather than sitting next to still-live short-named methods. I need to check that. The local activity variable keeps its x.l.b.p type for now, which probably still needs to match the FragmentActivity that requireActivity returns. Imports for ViewModel and ViewModelProvider have to be present in this file too.

The edge cases are about keeping behaviour the same. The cache lookup must still return null when getView() is null. The observer must stay tied to the view lifecycle owner so it stops when the view is destroyed. onDestroyView must still call super before it clears the cache. The Category default with term id 0 and the all_categories string must not change. A test should check three things: the fragment inflates and registers its observer under the view lifecycle, the cache is cleared after the view is destroyed, and the selected category defaults to id 0 with the all-categories title.